The logging helper's API is being consolidated. Callers still use the old entry points: `Logger.log`, `logWithTag` and `printWithTag`. They should move to the unified names, `Logger.debug` for diagnostic output and `Logger.print` for tagged printing. Then the old variants can be dropped without breaking the build.

In this adapter, two diagnostic messages still go through `Logger.log`. One fires in the attach path and reports the current `currentGoodsListOrderBy.getListOrderBy()`. The other fires at the top of `saveOrderBy` with the tag name. Both are plain developer traces with a single string argument, so the natural target is `Logger.debug` with the message text kept exactly as is. I'm not wrapping or renaming anything locally. The point is one consistent call per purpose across the codebase, and a local shim would just keep the old name alive.

Other files get the same treatment. The single-argument and tagged `log`/`logWithTag` calls become `debug`, so `debug` probably has both a one-argument and a tag-plus-message overload. `printWithTag` becomes `print`. The Logger class itself still needs a look to confirm those overloads exist before the old methods go away. Behaviour here shouldn't change beyond whatever level or gating `debug` applies. A compile of every caller is the real check, ideally with the old methods removed so that no stragglers remain.